The tree view's event bridge and its sorted tree model are still written against the old lookup graph API: the old node cursor and node list types, the old listener interface, and the node accessor for a node's graph. The graph view layer now works with the newer cursor, list and handler types, so this code no longer fits the hierarchy owner that fires events at it. The tree should keep behaving exactly as before. Removals, reinsertions on regrouping, recursive child reporting and batched flushing should all still work, just driven by the current graph API.

EventBatcher implements GraphListener and turns hierarchy events into TreeModelEvents. Between a begin event (10) and an end event (11) it queues them and flushes only when the outermost batch ends. For kinds 3 and 8 it takes the payload as a NodeList. It walks the list with a NodeCursor using hasNext, current and step, registers each node as selectable, and fires or queues a removal at the node's old index. It then takes the parent path from rem.getOwnerNode() and walks the list a second time to report insertions at the sorted index, calling collectChildren for group nodes. collectChildren walks g.getNodeCursor() the same way. During the flush it finds each pending event's graph through GraphNode.getContent(). Every one of these calls belongs to the old lookup API.

The graph view layer has moved on. The hierarchy owner now calls handleChange on EventHandler instances and sends node lists as NodeList2. Nodes expose their graph through getGraph(), and graphs hand out a NodeCursor2 through nodes(). That cursor is driven by valid, getNode and forward. SortedTreeModel is being moved to the same calls in the same pass, so EventBatcher has to follow or it will not compile against its neighbours. I am doing a straight port, not an adapter that wraps new cursors in the old interface. An adapter would leave two iteration styles in the package and keep the old types around for no gain. Each loop maps one to one: hasNext becomes valid, current becomes getNode, step becomes forward, and the loop shape and index math stay as they are.

The one spot that is not a rename is the parent path for kinds 3 and 8. NodeList2 offers no getOwnerNode. I plan to compute the path from rem.getFirst() through tree.source.pathOf. That only matches the old behaviour if pathOf of a member node gives the same parent path the owner node gave, which I still need to check against pathOf. I also need to check what getFirst does on an empty list. The cursor loops simply do nothing when the list is empty, but the path lookup runs either way. Whether a kind 3 or 8 event can ever carry an empty list needs a look in the owner code.

The rest stays as it is. The byte tags on PendingEvent, and the rule that the flush finds a single common graph through the first pending element, are untouched; only the accessor changes from getContent to getGraph. The selectable registration also stays in this class, but SortedTreeModel.registerSelectable now checks isSelected on the context instead of isSelectable. I should confirm that this keeps the same meaning for which nodes end up in pendingSelection.

A test should build a small hierarchy with a nested group. It should move nodes between groups inside one batch and check two things: that listeners get exactly one removal and one insertion per moved node, with the right indices and parent path, and that nothing reaches them before the outermost end event. It should also reinsert a group that has children and check that the descendants are reported depth first. A single-node list is worth covering too, since that is where the parent-path change would show.